The settings command handlers import RemoteConfigProvider under alias names such as RemoteConfigSource and RemoteSource2. In the data-export handler it is imported twice under two aliases. This makes readers think there are separate provider types. Everywhere should refer to the type by its real name, with no change in behaviour.

In SettingsTabsSubscribeToDataExportEnabledCommandHandler, unnamed.RemoteConfigProvider is imported twice. It is aliased as RemoteConfigSource and as RemoteSource2. The constructor parameter is typed with one alias, and the cast inside the flow uses the other. The cast is to the same type the field already has, so it is redundant, but it is harmless. The two names make the reader check whether the types differ. The referral, notifications and flight-compensations handlers have the same single RemoteConfigSource alias, and one comment names RemoteConfigSource.

I'll drop both aliases and use plain RemoteConfigProvider for the parameter type and the cast. I'll make the same change in the sibling handlers and update that comment, so the codebase uses one name. Removing the now-redundant cast would be cleaner, but I'm keeping this a pure rename so behaviour stays exactly the same. That includes the lazy fetch on each collection and the fallback to true through getOrDefault. The ru.obletro import aliased as FlightDataSource refers to a different type, so I'm leaving it. A compile is the main check. An existing test that emits DataExportEnabled with the default value should still pass.